Product's equality check gives wrong answers for lists. Its order-free comparison counts every matching pair, so lists with repeated entries can be judged equal when they are not: for example, series [a, a] against [a, b]. EANs, weight EANs and both address lists also treat a null list as different from an empty one, unlike series and packings. On top of that, hashCode is not consistent with equals: reordered lists or blank text fields give different hashes for equal products, which breaks hash-based collections. I want equals to treat lists as multisets, with null and empty handled the same for every list, and hashCode to agree with equals.

Each list in equals (series, packings, eans, weightEans, storagePivotAddresses, selectionAddresses) is compared the same way. After the sizes are checked, a nested loop adds one to matchesCount for every equal pair (i, j), and the result must equal this list's size. Duplicates break this. With [a, a] against [a, b], the first a matches index 0 and so does the second a, which gives a count of 2, the same as the size, so the lists pass. The count measures pairs, not a one-to-one pairing, so repeated elements can hide missing ones.

The smallest fix that keeps the method's structure is to give each element on the other side a single use. I track matched indices in a boolean array. An element takes the first equal element there that is still unmatched, marks it, and breaks out of the inner loop. Because the sizes are already known to be equal, I can size the array from this list and index it by j. This is greedy, but with plain equality it is still correct. Equals is an equivalence relation, so any unmatched equal element serves as well as any other. I considered converting to sets, but that would drop duplicates and repeat the same bug. Sorting or building a count map would need a comparator or extra allocation, and it would change the code more than needed. The cost stays quadratic in the list sizes, as the existing comment says.

The null handling is inconsistent. Series and packings already treat null and empty as equal. For the other four lists, the branch where this list is null fails whenever the other list is non-null, even if it is empty. I am relaxing those branches so that they fail only when the other list is non-null and non-empty. I still need to check that the reverse case, where this list is empty and the other is null, already passes for those four, as it does for series. If it does not, equals would not be symmetric. The comments then reduce to saying that every list follows the series rules.

hashCode has to follow. It passes the lists straight into Objects.hash, so it uses List.hashCode, which depends on order and gives 1 for an empty list but 0 for null. Products that are now equal would hash differently. I am replacing each list with a sum of the element hashes. Addition does not depend on order, it counts duplicates, and it gives 0 for both null and empty. The updated doc comment also states that equals treats blank strings as null for code, articleNumber, productName, comment and prodClass. I am wrapping those fields so that blank values hash as null, using StringUtils.isBlank, which the file is probably already using. I should confirm that this list of fields matches the ones equals actually compares that way.

A few edge cases need care. Null elements inside a list still go through get(i).equals, so a null element here would throw, the same as before. I am only making sure the hash handles nulls, through Objects.hashCode. The blank-to-null conversion affects only the hash, so equal objects still hash the same, and the only cost is a few more collisions.

Tests should show that [a, a] and [a, b] are unequal in both directions for every list, including the eans and address lists. They should check that reordered lists are equal and have equal hashes, that [a, a, b] equals [a, b, a], and that a null list and an empty one are equal with equal hashes in either order. They should also confirm that a blank code and a null code give the same hash when the rest of the products match.